The music network API interface still imports its request types and music messages from the old weishi protocol package. The rest of the resource code now uses the dalvora protocol classes. Music calls should speak the same protocol types so that music category, search and QQ music lookups can be served and tested end to end.

MusicNetWorkApi currently pulls stWSGetQQMusicInfoReq, stWSSearchMusicReq and WeishiMusic from com.tencent.trpcprotocol.weishi.common. The resource service now builds and parses those messages from com.tencent.trpcprotocol.dalvora.common. Its music paths use stWSSearchMusicRsp, stWSGetQQMusicInfoRsp, DalvoraMusic and stMusicFullInfo. Because of this, the interface's parameter types probably no longer line up with what callers pass. I switch the two request imports to the dalvora Interface package. I import DalvoraMusic under the alias WeishiMusic, so the method signatures in the interface body that refer to WeishiMusic.* keep compiling without my rewriting each one.

The alias is a shortcut. A later rename to DalvoraMusic throughout would read better, but it touches more lines for no behavioural gain now. GetCategoryTreeReq stays in the shoot.musicBase package. The other callers of this interface still need a look to confirm they construct the dalvora types. A test should fetch a category's songs through MaterialResourceServiceImpl against LocalBackend. It should check the song mids, the category ids and the isFinish value taken from the attach info.